The message tab strip takes its selected text size, unselected-tab boldness and minimum tab height from the wrong indicator settings. It should read the same settings the home hall tabs use, so both navigators style their tabs consistently and build against the current indicator helper.

Right now MessageNavigatorAdapter sets selectedTextSize from IndicatorHelper.getLargeTextSize(), normalBold from isCompact(), and tabHeight from getDrawablePadding(). It then applies tabHeight as the minimum height only when it is greater than zero. Those accessors no longer say what the adapter means. The indicator helper API is being realigned, and HomeHallNavigatorAdapter is moving to getDefaultTextSize(), isLargeTextSize() and getIndicatorPaddingOrDrawable() for the same three values. If this adapter kept the old calls, the two tab strips would drift apart, and it probably would not compile once the helper changes.

I will switch the same three calls here and keep the rest as it is: the index passed to getIndicatorSpacing(3) and getIndicatorGap(3), the drawable setup, and the tabHeight > 0 guard. Any other callers of the old helper names probably need the same update, so I still need to search for them. A test should check that with identical helper settings, a message tab and a home hall tab get the same selected size, unselected boldness and minimum height. It should also check that a non-positive tabHeight leaves the minimum height unset.